In the `User` SDK class, the JSON parameter that carries callback info is named differently in each entry point. It is `object` in `getUserInfo` and `login`, and `callback` in `logout`, where it sits beside a local named `callbackModel`. This makes the methods harder to read and to keep consistent. The parameter should have one clear name that says what it holds, and the behaviour should stay exactly the same.

Each public entry point in `User` takes a JSONObject describing the caller's callback and passes it straight to `ReflectionUtils.getSdkCallbackModel`. In `getUserInfo` and `login` that parameter is called `object`, which says nothing about it. In `logout` it is called `callback`, while the resulting model is `callbackModel`. The other two methods call their model `callback`, so the same word names a raw JSON parameter in one method and a parsed model in the others. I want one name across all three, and `cbInfo` reads as "the callback info" without clashing with either local. I also considered renaming the locals instead, but they are used in many places further down each method body. Touching only the parameter keeps the edit to the signature and its single use.

These are parameter renames only. Java callers bind by position, so callers are unaffected. The catch is that these methods are probably reached by reflection from the bridge layer. That lookup likely goes by method name and parameter types, which don't change, but it still needs a quick check. The same naming cleanup is happening in other classes alongside this one. No test should change. Existing callback success and error paths for login, logout and getUserInfo should behave identically.